In the emoji reaction row, the small overflow badge should read "+N", where N is how many emoji groups did not fit in the visible list. Right now the label comes from an unclear string helper, so its text is not obviously correct. It should be plain and predictable.

The overflow branch runs only when row.getEmojiGroups().size() is greater than emojiGroups.size(). It emits a 3.0F spacer and then a Texts.text label in AppColors.secondaryText() at 9sp, medium weight. The label string comes from StringUtils2.prefixed(count, "+"). From the call site I can't tell what that helper returns or in what order it joins its arguments. The related spot that builds the follows-replacement message is moving off these helpers onto an ordinary StringBuilder, so I'll make this one explicit as well.

I'll write "+" + (row.getEmojiGroups().size() - emojiGroups.size()). The parentheses matter. Without them Java would try to subtract an int from a String, which does not compile. Because of the guard, the count is always at least 1, so "+0" or a negative number can't show up. The styling arguments and the composer.endReplaceGroup() call stay as they are. I still need to check whether any other code in this file uses StringUtils2, and drop the import if nothing does. A test should confirm that a row with two hidden groups shows exactly "+2", and that no badge appears when every group fits.